End-to-end tests built on FromTheStart start MainActivity against the fake backend, but the simulated device reports no usable network connection. Background work that WorkManager holds until a validated connection exists therefore never runs. Tests should start from a device that is online, so jobs that depend on background sync, such as a Plus user's home-screen widget showing today's spending, can finish.

Today the startBackend setup in FromTheStart only points the finanzas.api.url system property at the fake backend. It does nothing to the ConnectivityManager that Robolectric provides. If WorkManager checks for a validated network before running constrained work, as the job's behaviour suggests, that work stays queued, and a test waiting on its result hangs until the timeout. The new widget test is one such case. It saves expenses and then waits up to 20_000 ms for "$250" to appear in the widget, which probably depends on sync or refresh work that needs a network.

I don't want to drop constraints in production code or swap in a test WorkManager configuration. Instead I'll mark the device as online in the shared base class before each test. I'll build a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then attach it to activeNetwork through the ConnectivityManager shadow. Putting this in the base class means every FromTheStart test sees the same online device. The widget test will check it: the widget must show the summed spending.